Our instrumented tests use email addresses under the "mail.example" domain for fixture accounts such as Budi and Ani. We want every test fixture address moved to the "mail.test" domain, so the suites stay consistent and all agree on one reserved test domain.

In the payment test, the BCA Klikpay result check asserts that textViewPaymentMessage contains "budi@mail.example". That string is not produced by the activity. It probably comes from the seeded reservation or account data the test server hands back. So if I change the fixture address for Budi to "mail.test" and leave this assertion alone, the contains check fails even though payment works. The assertion has to change to "budi@mail.test" together with the fixture.

The same swap applies to the login tests. There the address is typed into emailEditText, passed to server.data().account, used to look up account(...) for the activation code, and passed to createActivationSession. Each use has to match, or the lookups return the wrong account. I'll search the whole test tree, including the seed data, for any remaining "mail.example" strings. The rest of the payment test stays as it is, including the 704 reservation confirmation and the payment_datetime check.